The delete-confirmation handler for admins starts its delete coroutine through a synthetic default-argument launcher that passes nulls and a bitmask. It should launch in the view model's scope through the public coroutine builder, with the usual default context and start mode. The behaviour stays the same, and the code becomes readable and consistent with the other call sites.

When the user confirms, DeleteConfirmListener sets the remove state to a Loading wrapper. It then calls BuildersKt.launch$default on the view model's scope, passing null for context and start, the DeleteAdminCoroutine, the mask 3 and a trailing null. The mask tells the helper to fill in the first two arguments with their defaults. That works, but it relies on a compiler-synthesised entry point and on an opaque number that readers have to decode. Similar call sites elsewhere are moving to the same explicit form.

I'll call BuildersKt.launch directly and spell out the defaults the mask stands for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This needs imports for both. The scope expression, the coroutine arguments, the Loading post that comes first, and the unconditional dialog.dismiss() all stay as they are. A test should confirm that a positive answer posts Loading, starts the delete for the right id in the view model's scope, and dismisses the dialog. A negative answer should only dismiss.